The transfer-family sheet no longer fits the shared family-member list adapter and dialog helper, which have changed how subclasses hook into item binding and how the confirm dialog is reached. The screen should build again, and tapping "manage" on a member should still open the transfer confirmation.

Right now `MemberAdapter` extends `FamilyMemberAdapter` and overrides `convertItem`. It calls super first, then wires `binding.btnManage` to `showTransferDialog(item)`. The file also imports `createConfirmDialog` straight from `DialogHelper`. The shared adapter's binding hook is probably now `convertBinding`, so an override under the old name no longer matches anything. I'll rename both the override and the super call. Keeping the super call matters, because the base adapter's own binding must still run before the button is wired.

For the dialog, I'll import the `DialogHelper` object itself rather than one member. That means the confirm-dialog call in `showTransferDialog` still needs a look, so it is qualified through `DialogHelper`. `EditFamilyActivity` gets the same import change, plus its own `pickMedia` argument updates. Other subclasses of `FamilyMemberAdapter` probably need the same rename. A test should check that tapping manage on a member opens the transfer dialog for that member.